The profile tests refresh the info screen by calling its onResume directly after a child screen closes. A real user never triggers that. The tests should bring the screen back the way Android does when returning from the screen it opened, so they check real app behaviour.

Right now, after the nickname editor closes and after the avatar upload, ProfileTest calls info.onResume() by hand. That skips the framework lifecycle. There is no pause before it, and Robolectric's activity state is never updated. Any logic in onPause, or anything that relies on a proper pause/resume pair, goes unexercised. A direct call can also hide a bug where the screen fails to refresh on a real return.

The address tests have the same habit, calling refreshData directly. So a shared helper in MyTabTestBase fits: backTo(screen). It asks the Instrumentation to call callActivityOnPause and then callActivityOnResume, then idles the main looper so posted work runs. Driving a full activity controller would be heavier and wouldn't fit activities that are already started. The existing waitFor checks still pin the outcome: the new nickname shows in tv_nick_name, and loading_view stops being visible.